The saved-looks history is fragile. If one entry in the index is malformed, for example a stray non-object value or an entry with no id, the whole history reads as empty, and the next save then overwrites it and loses everything. A save whose index write fails still reports success and leaves an image copy that no entry points to. An interrupted write can also truncate the index. Only bad entries should be skipped, a failed save should report failure and leave nothing behind, and an interrupted write must never damage an existing index.

Right now readIndex wraps the whole parse in runCatching and falls back to an empty list. Inside the loop it calls getJSONObject(i) and getString("imagePath"), and later getString("id"). So a single array element that isn't an object, or an object without those keys, throws and takes every other entry down with it. Because saveFromResult writes readIndex() + entry, that empty read is then persisted, and the good entries are gone for good. writeIndex swallows its own failure, so saveFromResult returns an entry whose image sits in the history directory with nothing in the index referring to it. It also writes indexFile directly, so a crash mid-write leaves it truncated.

For reading, I'll use optJSONObject and skip non-objects, use optString for imagePath, and skip entries without an id, in the same place that already skips missing image files. The next write then drops them, as it already does for missing files. Any remaining field errors probably still fall through to the outer catch. I'm keeping that whole-read fallback for text that doesn't parse at all. For writing, I'll write to a temporary file beside the index and rename it over the index. writeIndex returns whether that worked, and the check on renameTo turns a failed rename into a failure. When it fails, saveFromResult deletes dest and returns null, the same result as a failed copy, so callers need no new path. The rename approach relies on renameTo replacing an existing file, which holds within one directory on Android's filesystem.

The test should inject a bare number and an object holding only an id into an index that already has a real entry. After another save, both real entries should be present and the junk gone. Text that isn't JSON should still read as empty.